Pausing the download queue does not work. Calling pause blocks the caller for a very long time rather than stopping the workers, and calling goon fails instead of resuming them. Pause should return at once and stop workers from starting new downloads after their current one. Goon should let them continue.

Today pause loops over the live workers and calls sleep on each one. Thread.sleep is static, though, so the caller itself sleeps for 9999999 ms while the workers carry on. Goon calls notify on each worker thread without holding that thread's monitor, which throws IllegalMonitorStateException. Even with the lock held it would wake nothing, because the workers wait on queue. I give each PoolWorker a volatile paused flag and add it to the existing wait condition, so the loop is `while (queue.isEmpty() || paused)`. A task that is already running finishes, no new one is taken, and the caller does not block.

Goon clears the flags and then calls notifyAll on queue inside a synchronized block. That wakes every waiting worker, and each one rechecks its condition. A worker that is still busy when pause is called sees the flag the next time it checks the condition. Stopping a download partway through is out of scope. A test should pin down that pause returns promptly, that queued tasks do not run while paused, and that they run after goon.